The motion features are computed from raw accelerometer readings, so gravity is part of every sample and drowns out the device's actual movement. Collection should use linear acceleration with gravity excluded. A device that lacks that sensor should simply produce no samples.

Right now ClockedComponent.start() asks the SensorManager for the default TYPE_ACCELEROMETER sensor and registers a MotionSensorListener at SENSOR_DELAY_GAME. The samples it collects include gravity, so whatever the time- and frequency-domain calculators derive from them carries a constant offset that depends on how the phone is held. The simplest fix is to request TYPE_LINEAR_ACCELERATION instead. The alternative is to keep the raw sensor and high-pass filter gravity out ourselves, but that adds state and a settling period. The platform sensor already does that work.

The existing early return when getDefaultSensor yields null still covers devices without linear acceleration, and on those the component produces nothing. The class comment needs to state that. A test should check that start() requests the linear-acceleration type, registers only once, and registers nothing when that sensor is missing. The feature calculators and emitter probably need adjusting alongside, since the feature values change.